The file-name helpers in ContentResolverUtils call an opaque class, c_2, through a method named c. Nobody can tell from the call what it returns or how it handles separators. Other files make the same calls. These should use the normal commons-io filename API so readers can see the intent and the code stays easy to maintain. Behaviour should not change.

Today ContentResolverUtils gets bare file names through c_2.c in two places. The first is for the com.winzip.android.localfile authority, where it reduces uri.getPath() to a name and does not query the provider. The second is inside the cursor loop over DATA_COLUMN_NAMES, where it strips each column value down to its last segment. The first non-empty result wins. The code comment already says "The name comes from the URI path", so c_2.c is meant to return the last path component. That is exactly what FilenameUtils.getName does. I'll switch the import to org.apache.commons.io.FilenameUtils and rewrite the comment so it names the real method.

Edge cases need care. getName returns null for null input, and the existing null/isEmpty check already copes with that if a cursor column comes back null. A path that ends in a separator gives an empty string, which the loop already treats as "try the next column". The other callers of the c_2 names need the matching commons-io, commons-lang3, commons-net and support-library replacements as well, and the whole project should build once the unclear class is no longer referenced. A test should check that a winzip URI such as /a/b/file.kmz resolves to file.kmz, and that an empty first column falls through to the next one.